The category grid in the category screen does not refresh after a sync finishes. The sync tasks now broadcast without the full reply, so the receiver's current conditions never pass. The grid should reload from the local store on every sync broadcast so users see current data.

Right now the receiver in CategoryFragment only calls loadAllSalesDataCatItem when three things hold: the intent carries a "response" extra, that string parses as JSON, and the JSON has an "allentity" key whose value also parses. If the extra is missing, the key is absent, or parsing throws, the grid is never reloaded. The sync tasks are moving to storing the reply locally and broadcasting an empty "response". That leaves the reload guarded by conditions that will probably no longer hold, so the grid goes stale.

The fix is to call loadAllSalesDataCatItem at the top of the try block, before any parsing. Every broadcast then reloads from the local store, and a bad payload can no longer skip the refresh through the catch. I'll keep the rest of the parsing as it is; the parsed resultArr is never used, and a null extra is already guarded. I still need to check that the sync tasks really send the empty extra. A test should send a broadcast with an empty or missing "response" and assert the grid reloads.